On the invite screen, confirming a choice in the Send Via popup, even the one already selected, adds the phone number and text fields again. The form fills with duplicates. It should show exactly the fields for the current choice each time, so users can still send an invite.

Today `InviteScreen.itemStateChanged` reacts to `viaChoice` by reading the selected string and inserting the matching fields from position 1, for example `phoneField` for SMS. It never removes what an earlier choice inserted. The popup notifies the form whenever a choice is confirmed, including re-picking the current value, so every notification stacks another set of items. I plan to clear everything after index 0 with a `while (size() > 1) delete(1)` loop before inserting. I prefer that to remembering the previous value and skipping repeats, because clearing also copes with switching between channels whose fields differ. Since the same `phoneField` instance is reinserted, what the user has typed probably survives.

The test should open and confirm the popup with FIRE keys, as a handset would, rather than calling the listener directly. It should then check three things: the invite screen is current again, the labels in order are Send Via, number and text, and the form size is exactly 3.